Checking whether the current user has a document in the online players collection gives the wrong answer. It reports false even when the document exists. It should report whether the document really exists on the server, so callers can rely on it.

The existence check in OnlinePlayersCollection starts a server-only get with Source.SERVER and then immediately asks the task whether it is successful. The read has almost certainly not finished by then, so result stays false. Even a finished, successful read would only prove that the query ran, not that the document is there. The fix is to block on the task with Tasks.await and return exists() on the snapshot. That means the method must be called off the main thread, and I'll note this next to the call.

A failed read, surfaced as ExecutionException, should leave the result false. On InterruptedException I restore the thread's interrupt flag instead of swallowing it. In DataLayerTest, which already runs these reads through offMain, I'll add assertions around createUserDocument: checkDocumentExistence returns false before the document exists and true after, alongside isAvailable.